The CustomEditText listener callbacks have no settled names. Each screen's listener implements different method names for the same three events: pickContact/validatePhone/onPhoneChanged here, onContactSelected/onPickContactClicked/onPhoneEditValidate and onNumberSelected/onFocus/onBlur elsewhere. The same split shows up in the error helpers and the fragment message helpers. The widget should expose one clear set of names: a phone was selected, the input was tapped, the side icon was tapped, plus one way to show and clear an error. Every screen should then follow that set, so listeners stay interchangeable and easier to read.

ContactPickerListener in ElvaRexFragment overrides pickContact, validatePhone and onPhoneChanged. It calls showErrorState and clearErrorState on the phone field and showAlertRes on the fragment. The CustomEditText widget is being redefined with one interface whose methods say what happened, not what a given screen does about it. onPhoneSelected means a number was selected. onTextClicked means the input itself was tapped. onAltClicked means the icon beside the input was tapped. Error handling becomes showError and clearError. The mapping here follows that: the contact picker is the icon action, so it goes under onAltClicked. The length check runs when the input is tapped, so it goes under onTextClicked. The selection handler moves to onPhoneSelected.

Renaming the widget's interface is less churn than keeping per-screen adapters. The bodies stay the same. The picker still checks resolveActivity before starting request 105. Input that is empty or shorter than 11 characters still gets the error, and longer input is not checked. A null selection still changes nothing. The fragment's message helper becomes showResMessage, the name the purchase and money-transfer listeners also use. I probably need to confirm ElvaRexFragment provides it under that name.

Other implementers have to move in step, including PhoneNumberInputListener, PhoneInputListener and PriceSuggestionListener (onReset becomes onTextCleared, resetState becomes clearError). A test should tap the icon and expect the picker to open, or the message when no app can handle it. It should tap the text with a 10-character number and expect the error state. It should select a number and expect the error cleared.